Two things in the torrent engine can go wrong under concurrency. First, on shutdown the engine waits for one resume-data result per torrent. Any SAVE_RESUME_DATA or SAVE_RESUME_DATA_FAILED alert counts toward that wait, including a late alert from an earlier, unrelated request. Because of that, the wait can end before some torrents have actually saved their state. Second, removing a torrent can race with an in-flight resume-data write, and the deleted fastresume file can reappear. Shutdown should wait for each torrent's own save, and a removed torrent should stay removed.

Today shutdown pauses the session and collects the valid handles. It creates a CountDownLatch sized to that count and asks each handle to saveResumeData. If a call throws, the latch is counted down directly. Otherwise the alert thread counts the latch down in two places: in the finally of the SAVE_RESUME_DATA branch, and in the SAVE_RESUME_DATA_FAILED branch. Neither place checks which torrent the alert is for. A dump requested earlier, for example by a periodic save, can land just after the latch is set and consume a count. The same is true of a second alert for the same hash. The wait then finishes while some other torrent's dump is still pending. After the wait the engine carries on with whatever was written, so that torrent's latest state is lost.

My fix is to count each hash at most once. I'll keep a concurrent set of the hashes still awaited, filled from the targets before the latch is published. Every countdown path calls remove(hash) on that set and counts down only when remove returns true. This covers the alert thread, the failed alert and a saveResumeData that threw. To do this I need the hash next to each handle, so the targets become handles.filterValues instead of a list of values. The forEach then destructures (hash, h). Per-hash tracking is better than per-request tracking because libtorrent alerts carry the handle and nothing that ties them to a specific request. For the shutdown wait, "some dump for this hash arrived after we asked" is good enough. The failed alert has to be cast to TorrentAlert to reach its handle, and I need to confirm that this alert type really is a TorrentAlert. I'm also filling the set before setting the latch so that an alert arriving in between doesn't count down an unseeded latch. An alert that lands before the hash is in the set is simply ignored.

The second problem is in the SAVE_RESUME_DATA handler. It checks `hash in removed && !handles.containsKey(hash)`, then serialises and writes atomically. The remove path deletes the fastresume file on another thread. If remove runs between that check and atomicWrite, the delete happens first and the write then recreates the file. The torrent comes back on the next start. I'll put the check and the write under synchronized(removed) and take the same lock around the delete in remove. Now either the delete follows the write, or the check sees the hash as removed. This only works if remove adds the hash to removed and drops it from handles before it takes the lock, which probably already happens earlier in that function but is worth checking. The lock covers serialisation and file IO on the alert thread. That's acceptable, since removal is rare and only the delete contends for it.

The `return` inside the synchronized block still goes through the outer finally, so a skipped write for a removed torrent still releases that hash's count, and so does a failed write. For a torrent removed during shutdown, handles.filterValues snapshots targets at the moment of filtering. Its hash stays pending until its alert or failure arrives. If neither comes, the existing 5 s timeout covers it.

Alongside this, the app entry and window-setup code gets the same check-then-act locking on the pending argument buffer, and Log guards its shared date formatter. These belong to the same concurrency pass but are independent of this file.

A test should seed shutdown with two torrents, deliver a SAVE_RESUME_DATA twice for the same hash, and assert that the wait is still blocked until the second hash reports. A separate test should run a removal concurrently with a resume-data alert for that hash and assert that no fastresume file remains afterward.